The play-when-ready toggle sets the opposite of the flag it is given, so its caller has to pass "not active" to get the right result. This double negation is confusing and easy to break. The toggle should apply the flag as given, with playback behaviour unchanged.

Right now PlayWhenReadyToggle.invokeSuspend calls setPlayWhenReady on the mediator with the negation of its captured $playWhenReady. The only caller that needs a look is VideoItemAContent. It launches the toggle in a LaunchedEffect keyed on isActive and passes !isActive, with a comment explaining the inversion. The two negations cancel, so the behaviour is correct: an active item gets play-when-ready true. The trouble is that the field name says one thing and the code does another, and anyone reusing the toggle would get inverted playback.

I'm choosing to drop both negations instead of renaming the field to something like "paused". Passing the value straight through matches setPlayWhenReady's own meaning. Both sides have to change together, because flipping only one would invert playback. The caller's explanatory comment goes away too. A test should check that an active item ends up with play-when-ready true and an inactive one with false, including when isActive changes and the effect relaunches.